In this activity, the RxBus subscriptions registered in setup and the teardown in onDestroy call the composite disposable through the short, unclear methods `b(...)` and `d()`. These names don't match the standard RxJava CompositeDisposable API. They should use the normal add and clear calls, so the code reads clearly and stays consistent with the other activities.

Right now the activity subscribes to CellUiBean and GoNext events on the main thread. It stores both Disposables in compositeDisposable via `b(...)`, and onDestroy calls `d()` before super.onDestroy(). The intent is plainly to track the subscriptions and release them when the activity goes away. The method names hide that, and they probably don't resolve against the real io.reactivex CompositeDisposable. BaseActivity and several sibling activities are moving to `add` and `clear` in the same sweep, and LynxTemplateLoader is getting `Single.fromCallable` and friends, so this file should follow.

For teardown I'm choosing `clear()` rather than `dispose()` because `clear` matches what the other files use, and either one stops the subscriptions. One thing I still need to check is whether BaseActivity.onDestroy already clears the same compositeDisposable. If it does, my call here is redundant but harmless, since it runs first and the base call then clears an empty composite, which does nothing. A test should confirm that after onDestroy, posting CellUiBean or GoNext on RxBus no longer reaches onCellClick or onGoNextEvent.